Code that hosts a BannerLayout cannot tell when the banner goes into a window or comes out of it. Callers want to pause, resume or tidy up their own work in step with the banner's window lifecycle, so the banner should offer a way to be told on every attach and every detach.

Today BannerLayout handles window events only for itself. onAttachedToWindow calls startAutoPlay. onDetachedFromWindow calls onReleaseView when releaseOnDetachedFromWindow is true, and otherwise only calls stopAutoPlay. Nothing outside the view hears about these moments. A caller could attach its own View.OnAttachStateChangeListener. I still want a small hook on the banner, set through one setter taking two Runnables. That matches how the class already keeps itemClickListener and itemSelectListener as plain fields. Each callback may be null, and each is run only when set.

For order, the attach callback runs after startAutoPlay. The detach callback runs after whichever branch fires, so it also runs after onReleaseView. I need to check that onReleaseView does not clear these new fields, or the callback would be gone by the time it is reached. A test should check that both callbacks fire on every attach and detach, with the release flag both on and off, and that the view still works when no callbacks are set.